The Robolectric tests each sign a member in through their own per-package helpers, such as Member, OrderingMember and MoneyTestSupport. They differ in small ways: some load member info and some don't, and the test-drive flows need a member with verified real name and driving licence. Sign-in and sign-out should happen one consistent way across all test packages. That way booking and order tests start from the same verified, info-loaded session the app would have.

Today the test-drive order tests call Member.signIn and then, in the balance test, Member.reloadInfo after adding canUseMoney to the backend member. Other packages carry their own copies, such as OrderingMember.signIn/signOut and MoneyTestSupport.signIn. So the same login sequence (validation code, login, session) is written several times, and whether vreal/vdrive are set or member info is loaded probably depends on which helper a test happens to use. Test-drive booking needs a verified member with info in GlobalContext, so I want one shared helper in com.fendatix.changan. It should offer a plain signIn, a verified variant that flags vreal and vdrive and then loads info, loadMemberInfo, and signOut. I prefer this to keeping each package's helper and patching them one by one.

In this file every sign-in becomes the verified one. The balance test still mutates the returned member and then reloads info, because the verified sign-in loads info before canUseMoney is set. I must keep that second load, or the settlement would see a zero balance. The other test classes switch to TestSession too, most to the verified sign-in and DepositionRefundActivityTest to the plain signIn followed by loadMemberInfo, and the old per-package helpers probably become removable after a look for remaining callers. The tests should still show the order listed, cancelled, evaluated and settled from the balance.